The function privacy dialog has no check that it stays usable when its text is long. The longest text, the one shown for "func_other", could push the agree and decline buttons off the screen, so the user could never answer. Whether that case works is wanted as a test: the buttons stay visible, and agreeing closes the dialog and turns the function on.

The test class already covers declining the dialog for "func_run". Nothing exercises the layout with the longest text, the one for the other functions. The dialog probably puts the text in a scrolling area above the buttons. If that area grew to fit its content, the buttons would get zero height or be pushed off the screen, and nothing would catch it. Only this test class changes, so I'm pinning down behaviour rather than changing the dialog.

I'll show the dialog through FuncPrivacyHelper.checkFuncPrivacyDialog with "func_other", fetch it with ShadowDialog.getLatestDialog, and idle the main looper so layout actually runs. I'll look up R.id.btn_positive and assert its height is above zero. A simple visibility check would pass even when the button is squeezed out. Then I'll click it and assert two things: the dialog is no longer showing, and FunctionAgreement.isAnyFunctionEnabled("func_other") is true. That way the button both takes space on the screen and does its job.